Tapping the app version row in settings only opens a dialog with the installed version name. Users never learn from that row that a newer release exists. We want the row to check whether the installed version is still current. If it is, the version is shown as before. If it is not, the version label in settings reads "new version available", and the user is offered an update now or later, where "now" opens the store listing. While the check runs, a progress indicator should show, and it must always be cleared, even if the check fails.

Right now `AppVersionClickListener.onPreferenceClick` reads `versionName` from the package manager and passes it to `activity.showDialog` under `pref_title_app_version`. If the package lookup fails, it falls back to an empty string. Nothing in that path asks whether the build is outdated. There is already a callback class meant to handle a version-check result. It dismisses progress, posts an `UpdateSettingsScreenAppVersionEvent`, and either shows the version or builds an update prompt. But it is written against `app.calendar.data.AppVersionChecker`, `tracking.CrashReporter` and unclear short method names on EventBus and `AlertDialog.Builder` (`b()`, `g()`, `i()`, `c()`, `k()`), and nothing wires it in.

I want to keep that class and point it at the APIs the project now uses, rather than writing a new flow inside the click listener. The click listener then only needs to show progress and call `VersionChecker.checkVersion(activity, false, new AppVersionCallback(activity))`. The new interface is `util.VersionChecker.Callback`, so the three overrides are renamed to what it declares. `onUpdateResult` becomes `onCheckCompleted(boolean upToDate)`, `onVersionLoaded` becomes `onSkipCheck`, and `onHidden` becomes `onError`. The bodies keep the same steps.

Several calls are swapped for their readable equivalents. EventBus posting becomes `EventBus.getDefault().post(...)`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `CrashReporter` comes from the `crash` package, where the user-facing call is `showMessage(context, R.string.error_occurred)`.

The behaviour I want to keep is spread across the three paths. In `onCheckCompleted` with `upToDate` true, the version name is posted to the settings screen and shown through `showTitledMessage` under `R.string.version`. `getPackageInfo` can throw, and any exception there is printed and reported rather than shown. In the outdated case, the label update is posted with `new_version_available` before the prompt appears. The "update now" button reuses `SettingsDialogClickListener` with type 3, which logs the click and opens the store listing. "Update later" passes a null listener. `onSkipCheck` probably fires when no check is made, and it simply shows the installed version. `onError` only dismisses progress, which keeps the spinner from hanging.

One edge case is a second outdated result arriving while a prompt is still up. The code dismisses the existing `updateDialog` if it is showing before building a new one, then stores the new dialog in the same field. That field has to exist on `SettingsActivity`. I'm adding it as a nullable `android.app.Dialog` with `@JvmField`, so this Java class can assign it directly. I also need to confirm that `showProgress`, `dismissProgress`, `showTitledMessage` and a public `context` exist on the activity with the signatures used here. `SettingsDialogClickListener` type 3 should still route to the store listing, which needs a look too. The click listener drops its `R` import, since the strings now live in the callback.

A test should drive each callback path against a settings activity. With an up-to-date result, it should pin that progress is dismissed, one event carrying the version name is posted, and the titled message appears. With an outdated result, the event should carry the new-version string, and the dialog should have the right title, message and two buttons. The positive button should go through type 3. A repeated outdated result should leave only one dialog showing. `onError` should dismiss progress and do nothing else. A failing package lookup should report `error_occurred` instead of crashing.